In the image grid, a cell whose resolved icon URL is empty keeps whatever picture its recycled view last showed, so items with no image can display another item's picture. Such cells should show the layout's default image instead.

Right now getView works out iconUrl, starting from the item and, for action type 2 items with no image of their own, taking the target's cover URL or else the target's image URL. Only when iconUrl is non-empty does it ask ModulePageLayout's image loader to fetch the cut URL into gridHolder.image, passing the default image as the placeholder. When iconUrl is empty it does nothing, and because the adapter reuses convertView through the holder, the ImageView keeps the bitmap from the last item bound to it. As the grid scrolls, an imageless item shows a stale picture.

The fix is an else branch that sets ModulePageLayout.getDefaultImage(layout) on gridHolder.image directly. I could instead push an empty URL through loadImage, but it is unclear how the loader treats an empty URL, so it is simpler to set the bitmap myself. I also need to check that a load still pending for the cell's previous URL cannot land after this and overwrite the default image. A test should bind a view with a URL and then rebind the same view with an empty one, and expect the default bitmap.